The offline tests in DiscoverJobsTest spell out android.net.NetworkInfo in full everywhere. That includes the local variable, the loop variable and the array that switches the network off and back on. The rest of the file uses short imported names, so these spots look noisy and inconsistent. The test code should read cleanly, with no change in behaviour.

Both offlineDiscoverSaysSoAndLoadsOnceBackOnline and the later test cover going offline and back, the later one while the tours are shown. Each saves the active network from ConnectivityManager.getActiveNetworkInfo(), then sets the shadow's active network to null or back to the saved value. The second test does this in a loop over an array of null and the saved network, sending a CONNECTIVITY_ACTION broadcast and idling the main looper each pass. Every mention of the type carries the full android.net.NetworkInfo prefix. ConnectivityManager, Context and Looper, by contrast, come in through imports. That is the only reason these lines read awkwardly. Nothing about the tests' behaviour is wrong.

I will import android.net.NetworkInfo next to the ConnectivityManager import and use the short name in all four places, keeping the alphabetical order of the android.net imports. I could have used var for the locals, but that still leaves the array and loop type to spell out, and the project's Java level probably isn't worth checking for this. I still need to check that no other class in the file is named NetworkInfo, so the import can't clash. This is purely a source change: the tests should pass as before, still checking that tvOfflineAlerte is VISIBLE when offline and that no spinner covers the tours after reconnecting. No new test is needed.